HomeActivityController gets its AppRatingModel through a package-visible field that the injector fills in after construction. Every other dependency of the controller comes in through its constructor. The controller should receive the rating model the same way, so that the field can be final and the dependency is set as soon as the object exists.

Right now the controller takes fragmentHelper, activity, mandatoryPermissions and the activity event bus through its @Inject constructor, and the first three go into final fields while the bus is only used to register the controller. It is a non-final, package-visible @Inject field, so it is null while the constructor runs, and any code in its package can reassign it. Field injection also hides the dependency from anyone building the controller by hand, for example in a test. I'll make appRatingModel a private final field, add an AppRatingModel parameter to the existing constructor, and assign it next to the others. The parameter needs no qualifier because the field had none.

Since the constructor is already @Inject, the graph should satisfy the new parameter the same way it satisfied the field. Any code or tests that call the constructor directly still need a look, because they must now pass a rating model. A test should build the controller with a mock AppRatingModel and check that the code paths using it see that exact instance.